The dependency providers in the dynamic screen package, including SurveyAdapterProvider, use unclear names: they extend f_2, implement a_2 with method a(), null-check through d_2.f and read lazy fields with a(). Readers can't tell what these do. The providers should use the standard, readable Kotlin lambda, null-check and lazy-value names, with the same behavior.

SurveyAdapterProvider reads AppGraph.graph, null-checks it with d_2.f, pulls the AnswerStore out of graph.surveyStore with a(), and wraps it in a SurveyHandle. Its base class f_2 and interface a_2 and their method names say nothing about what they mean. From their use, a_2 is a no-argument function type, d_2.f is a non-null assertion, and the graph field's a() returns a lazy value. I want to move to Function0 with invoke(), Intrinsics.checkNotNull, and getValue(), and rename the base class to LambdaBase. The logic itself stays as it is: the same graph read, cast and construction.

I can't do this to one provider alone. The sibling providers (HttpClientProvider, EventTrackerProvider, ConfigProvider and others) need the same change, and so do the callers that invoke a(). The base class and the lazy holder type must expose the new names too. A test should show that invoking the provider still returns a SurveyHandle built on the graph's AnswerStore, and still fails when AppGraph.graph is null.